Several XPath string functions behave wrongly when given a location path instead of a literal, in both the sdom and sdom2 evaluators. translate() and starts-with() work on the expression text instead of the node's text. normalize-space() leaves a space at each end of the string. string(), name() and not() mishandle a missing argument or a path operand. Queries against real documents, such as ones filtering on trimmed node text, return wrong results. Both libraries should follow XPath string-value semantics.

In the sdom library, translate() converts its three arguments with toString(). For a path operand that is not the node's text, so translate(STMTTRNRS/TRNUID, ...) cannot give the mapped TRNUID value. normalize-space() starts with whitespace set to false and keeps runs at either end as one space, so " a \t b " comes out as " a b ". stringValue handles only NODE_SET and toString(), so a context operand, which is what normalize-space() with no argument probably works on, does not yield the node's text. not() reads its raw parameter without evaluating a path. In sdom2, starts-with, contains and substring-before call toString() on unevaluated parameters. The string and name functions index parameters[0] without checking for null.

My fix routes these arguments through the existing helpers so they are read the XPath way. In sdom I call stringValue in translate(). I add a CONTEXT case to stringValue that reads contextNode. I start normalize-space's whitespace flag at true and trim one trailing space. I run not()'s operand through evaluateIfPath. In sdom2 I pass each operand through evaluateIfPath and then StringFunction.evaluate. I guard parameters being null so that string() and name() with no arguments fall back to the context node. This reuses conversion logic that already exists instead of adding new special cases in each function.

The test should pin down translate on a node's text, normalize-space trimming both ends, and normalize-space() inside a predicate. It should also cover a boolean "or" with a union of paths in both libraries, count over a union, not() on a missing path, starts-with, substring and string-length on a node, and an argument-less string-length() in a predicate.